The new reader and parts screens need to react when the set of tafsir editions changes, for example when a download finishes, and to know which editions the reader has chosen to hide. Today the catalog only exposes a raw change counter that Compose cannot observe directly, and it offers no way to read the hidden-edition preference or to make sure the reader's tafsir settings are loaded. Merging datasource-provided editions into the remote list also does not line up with how the edition class is built. The screens should recompose on edition changes and respect hidden editions.

Right now `TafsirCatalog.requestQueue` is just an alias for `counter`, and `DownloadAllPages` bumps it with `value++` after writing the "complete" marker. The new Compose screens want to read this as state and recompose. So I'm typing `requestQueue` as a `MutableIntState`. Its getter and setter delegate to `counter.k()` and `counter.l(value)`, and `component1` and `component2` behave the way destructuring expects. It's unclear to me why the accessors have those names, but they are what `counter` provides. Wrapping the existing counter, rather than swapping in a fresh `mutableIntStateOf`, keeps whatever already reads `counter` in sync. `DownloadAllPages` then moves to `intValue++`. Probably the action runner that bumps it also needs a look.

The reader also needs the hidden edition ids (pref q_hidden) and a one-time load of the source and hidden settings. Both of these live on `PlaybackQueue`. I'm exposing them through the catalog as `hiddenIds` and `ensureLoaded()`, so the screens only talk to one object. `ensureLoaded` checks `PlaybackQueue.loaded` before calling `load()`, which keeps repeated calls from recompositions cheap.

In the loop that merges datasource editions, `RemoteTafsir` is a Java class, so Kotlin can't call its constructor with named arguments. I'm switching to positional arguments in the order (slug, lang, author, authorEnglish, sizeMb, names, translit). The list of tafsir entries on `Language` is reached through `numberFormat`, so the lookup goes through that. The `!!` stays, so a language without one still throws, as the comment says. Built-in editions still win when a slug collides.

A test should pin down these points:
- Incrementing `requestQueue.intValue` is visible through `counter`.
- A finished download bumps it exactly once.
- `ensureLoaded` loads only the first time.
- A datasource entry keeps its `text` and `altText` names, with `text` used when `altText` is null, and gets its `translit`.